The options menu gives its shared font and list layout fields names like tiles, boardX, boardY, slotCount, gridWidth, slotSpacing and cellHeight. These are misleading: the sprite array is really the menu text font, and the other fields describe a vertical list of rows. The names should say what the values are, so readers of the menu, touch and round-banner code stop being misled. Behaviour must not change.

OptionsMenu loads sprite set 3074 into the static tiles array and passes it to setFont. The round menu does the same before measuring panel height with getFontHeight, before drawing the won or lost banner text, and while scrolling the countdown title. GameScreen's drawCenteredText also uses it. So tiles is really the shared text font, and I am renaming it to font. The geometry fields get the same treatment. boardX holds the top of the list, computed from halfHeight minus eight font heights. boardY is compared against pressX, so it is the list's x position. slotCount, slotSpacing, cellHeight and gridWidth become rowCount, rowGap, rowHeight and listWidth.

This is a pure rename, so every reference has to move together. That covers the three setFont calls in RoundMenu, drawCenteredText, and pickMenuFromTouch in GameScreen. The touch test swaps x and y names, so I have to map each field exactly. I also need to grep for any other reader of the static field, and check that the build compiles. Drawing and touch hit areas should behave the same as before.